The shared bitmap holder in GameBitmaps uses meaningless field names like bitmapLk, bitmapLm and bitmapLo. Nobody can tell which sprite a field holds without tracing its asset load. Rename them after what they show so drawing code such as the healing potion's is readable.

HealingPotion.draw picks its sprite by level: 0 uses bitmapLk, 1 uses bitmapLm, 2 uses bitmapLo. Those names carry no meaning. Neighbouring fields such as bitmapLl and bitmapLn probably hold the matching mana potions. The rest of GameBitmaps has the same problem. GameScene loads enemy_ui_back.png, S.png through D.png, and ui_xue.png into letter-named fields, so any reader has to check the asset name to know what a field is.

I am renaming the fields in place rather than wrapping them in getters or a map. This keeps every access a plain static field read, so there is no behaviour change. The potion tiers become lowHpPotion, midHpPotion and highHpPotion. Every reference has to move together: GameScene's loading block and its null guards, recycleAll, SliderBar, HintOverlay, and any other users. A leftover old name would break compilation, so a clean build is the main check. After that, a quick visual check should confirm each potion level still draws the same image.